Driving routes are drawn on the map as a single line in one colour, so traffic along the route is invisible even though the route search returns traffic status for each stretch. Users want to see at a glance where the road is clear and where it is jammed: each stretch of a driving route should be drawn in a colour that reflects its traffic status, with free-flowing stretches in green and congested stretches in red, in route order. Walking, bus and rail routes, and the existing marker counts, should keep their current behaviour.

Today the route tests only count what the overlay puts on the map. The drive test expects two markers and exactly one line, and linesOnMap() in the map view test helper walks map2d's overlay layer by reflection (core view, then fields a, f, c) and returns only the size of that list. A count cannot tell me which colour a line has, so it cannot check traffic colouring.

The need comes from the overlay, not the search. A DriveStep carries its own polyline plus a list of TMC entries, each with a status string such as "畅通" or "拥堵" and its own polyline. Drawing the step polylines as one uniform line throws that status away. I want the overlay to split a drive path into its TMC stretches and give each stretch a polyline whose colour follows the status. That way the map shows the same stretches the service reports, without slicing coordinates on my side.

map2d's polyline takes a single colour. I could try one polyline with per-point colours instead, but that probably isn't available in this SDK. Separate polylines per stretch are simple and easy to check: the layer's line list then holds one entry per stretch, in drawing order. The overlay rework also touches marker drawing: through points in DrivingRouteOverLay now go through addMarker with a violet hue instead of addNodeMarker, which is part of the same overlay pass.

Some cases need care. The existing drive test still expects one line, so a route whose steps give no traffic breakdown must still draw as one line. What that fixture carries still needs a look. Statuses other than clear and congested, such as slow or severe congestion, or an unknown or empty status, need a defined colour. I'll check how the overlay maps them, but the test below only covers the two plainest statuses. Stretches must keep route order so adjacent colours meet at the shared point.

For the test, I change linesOnMap() to return the list itself instead of its size. Then every existing count assertion in the route tests becomes linesOnMap().size(): drive, walk, bus and the railway case keep their expected values of 1, 1, 3 and 1. The new test builds a DriveRouteResult by hand: one DrivePath with one DriveStep whose polyline runs start, middle, end. The step gets two TMCs, "畅通" from start to middle and "拥堵" from middle to end. The test feeds the result to onDriveRouteSearched with code 1000.

It then reads each line's colour by calling getColor through ReflectionHelpers and asserts the list equals Color.GREEN followed by Color.RED. That pins four things at once: there is one line per stretch, green means clear, red means congested, and the lines come in route order. A small helper builds each TMC from a status and two points, which keeps the fixture readable.